In the heart-rate list, readings from 80 to 99 are labelled "非常紧张的心率" with a red divider, while the outer fallback case is labelled "较为紧张的心率" in blue. The two severities are swapped. Each case should show the label and colour that matches its severity.

In RyXinLvVM's item binding, an outer condition picks between two groups. Inside the first group, one range gets "健康的心率" in #A0D7A4. Readings in 80..99 get Color.RED with "非常紧张的心率". Anything else in that group gets #FF6860 with "异常的心率". The outer else gets #91A4E5 with "较为紧张的心率". So 80..99, which is just above the healthy band, carries the strongest warning, and the fallback carries the milder one. The two pairs are crossed.

The fix is to swap the colour and text between those two branches. I'm not touching the conditions themselves. The healthy and abnormal branches stay as they are, and so does the actionItemClick assignment that follows. I'm keeping the literal colour values rather than pulling them into shared constants, to keep this change small. A test should bind an item with data 85 and expect "较为紧张的心率" with #91A4E5. An item that hits the outer else should get red with "非常紧张的心率". The boundary values 80 and 99 are worth checking too.